Team assignment creates one team too many. With maxTeams set, a player at index equal to maxTeams still gets a new team of their own instead of being kicked. This breaks the configured team limit. Teams beyond the limit should never be created, and the extra players should be kicked.

In assignTeams, each waiting player at index i gets a fresh ArenaTeam when i is at or past current.size() and i <= maxTeams. Indices start at zero, so indices 0 through maxTeams all qualify. That allows maxTeams + 1 teams. The doc comment even says "at most maxTeams", which repeats the same off-by-one. The fix is to make the bound strict, i < maxTeams, so only indices 0 through maxTeams - 1 can open teams. I'll fix the comment to say "below maxTeams" as well. I could change the loop bounds instead, but that would skip players who should be kicked, so I'm tightening only the condition.

Edge cases: with maxTeams of zero, no team is ever created. When current already holds maxTeams teams, no new team is made. I still need to check how the else branch treats players who fall between current.size() and the cap.

Tests should cover three points. With maxTeams players or fewer waiting, each gets their own team. The player at index maxTeams does not get a new team. The number of teams never exceeds maxTeams.